The ad callback interface uses odd method names (onAdLoaded2, onAdShow2, onAdClose2) that read like leftovers and confuse anyone implementing callbacks. Rename them to plain onAdLoaded, onAdShow and onAdClose so every loader and controller speaks one clean, consistent callback vocabulary.

In the AppLovin interstitial loader, the MaxAd listener fans each event out to every entry in callbacks. onAdDisplayed calls onAdShow2, onAdHidden calls onAdClose2 and then requests the next ad, and onAdLoaded calls onAdLoaded2. The "2" suffix is unclear and has no counterpart like onAdStartLoad, onAdClick or onAdError. The AdEventCallback interface is being redefined with onAdLoaded, onAdShow and onAdClose as default no-op methods. So this loader has to call the new names, or it no longer compiles. That is simpler than keeping the suffixed names as aliases, which would leave two ways to say the same thing.

The rename is mechanical, and the reload behaviour after hiding stays as it is. It has to land together with the AppLovin banner, the AdMob banner and interstitial loaders, and BaseAdController's overrides. Otherwise the build breaks, because Kotlin rejects an override modifier on a name the interface no longer declares, even with default interface methods. Any other implementers still need a look. A test should pin down that the displayed, hidden and loaded events reach each callback under the new names.